On the driver certification detail screen, the ID card front and back thumbnails show the pictures stored on the user record. Tapping either thumbnail to enlarge it opens a picture taken from the driver record instead. When the two records differ, or the driver record has no ID card picture, the enlarged view shows the wrong image or nothing at all. Reviewers rely on the enlarged view to check documents, so it must show the same ID card image as the thumbnail they tapped. The licence images already behave correctly.

In showCertificationInfo, the ID card thumbnails come from userInfo.idCardImg and userInfo.idCardBackImg through ImageLoader.display. The click subscriptions for those two views pass driverInfo to showIdCardFrontImage and showIdCardBackImage. Those helpers then hand driverInfo.idCardImg and driverInfo.idCardBackImg to DialogUtils.showBigImage. DriverInfo evidently has fields with the same names, so this compiles without complaint. The thumbnail and the enlarged image simply come from two different objects. The licence thumbnails and their handlers both read from driverInfo, so they already agree, and I leave them alone.

The fix is to have the ID card handlers read from the same source as the thumbnails. I could keep passing driverInfo and copy the user's URLs into it, or I could pass the image URL strings directly. Changing the helpers to take a UserInfo is smaller and matches how the licence helpers take the record they read from. The lambdas then capture userInfo instead of driverInfo. Each click still uses the record from that particular call to showCertificationInfo. The doc comment currently says each handler captures driverInfo, so it needs to say userInfo or driverInfo. The Unit parameter and throws clause stay as they are so the helpers still fit the subscription callback.

Both userInfo and driverInfo are already dereferenced without checks, so nothing new can fail there. If userInfo.idCardImg is null, the thumbnail and the enlarged view now agree on having no image. Whatever showBigImage does with a null URL is unchanged. The driver-side ID card fields probably still exist and may be used elsewhere, so that still needs a look, but I don't remove them. A test should give a UserInfo whose idCardImg and idCardBackImg differ from the driverInfo values. It should check that tapping each ID card view opens showBigImage with the user record's URL. It should also check that the licence views still open driverInfo.driverLicImg and driverInfo.driverLicBackImg.